Opening a DICOM instance for frame decoding goes through a source method named `addInstance`, which reads like a mutation. Its completion and `insertInstance`'s completion have unclear types, so callers cannot tell what they get back. Callers such as the video encoder and the viewer's item loader need an `open` call that yields a pixel-data reader they can use and close.

Today `DicomSource` declares `insertInstance` with a completion of the unclear type `a7.i`. Its final `addInstance` takes an `a7.c_2` completion and hands the work to `a0_2.A` on the `j0.a` context. Nothing in either signature says that the first yields a `ContentReader` and the second a decoded reader. The video encoder calls `addInstance(...).use { ... }` for frames. The item loader calls a different name, `load`. The viewer still expects a `DicomImage`. I want one entry point, `open`, whose continuation is typed as `Continuation<? super PixelDataReader>`, and an `insertInstance` typed as `Continuation<? super ContentReader>`.

Because `insertInstance` is abstract, `ArchiveSource`, `EXTENSIONS` and `UriArchiveSource` must change their overrides to the new signature. The encoder and loader call sites switch to `open`, and `defaultDisplayParams` moves to `PixelDataReader`'s `header` and `pixelInfo`. The work behind `open` opens the content, reads the header and builds the `PixelDataReader`. If any of that throws, it must close the `ContentReader` before rethrowing, so nothing is left open. A test should check two things: a successful `open` gives a reader whose `frameTotal` and `readFrame` work, and a header failure closes the underlying content.